The main window class and its state enum have single-letter names (`i`, `j`), and its accessors have meaningless names such as `if_()` and `try_()`. Code in the actions package is hard to read and maintain because of this. The wanted outcome: descriptive names for the window, its states and its accessors (desktop, storage and the like), with behaviour left unchanged.

AddAdvertisementToolbarAction takes an `i` main window and builds a "States" set holding only `j.ADVERTISEMENTS`, the same as RemoveByNumberAction. When performed, it casts `getMainWindow().if_().getSelectedFrame()` to `ru.bn.e.d.g.b.a` and calls `int_()`. Nothing there is broken. The names just hide meaning: `if_()` returns the JDesktopPane, `try_()` lazily creates the storage, and `j` holds the DEFAULT and ADVERTISEMENTS states that `updateStates()` reads. I'm renaming the class to MainWindow, the enum to WindowState, and the accessors to desktop(), storage(), database(), workingFormat() and so on. I'm not adding wrapper methods next to the old names, because that would leave two names for the same thing.

In this file only the imports, the constructor parameter type, the set's element type and the desktop call change. The known null-selected-frame NullPointerException stays as it is, since this is a rename and not a behaviour fix. BaseAction, RemoveByNumberAction, AddAdvertisementAction and any other users of the old names need the same updates. A search should confirm that no caller still uses `if_`, `try_` or the old type names. The check is that the project compiles and the "States" sets still enable the same actions.